When the status control searches bag tags of a customer with "not scanned" ticked and a date range, bags that have never been scanned are dropped as soon as a from-date is entered. Users expect never-scanned bags to be listed alongside those last scanned in the range, whichever date bounds are given.

The where clause is built one selection field at a time. For TO_DATE it already checks whether the condition has a NOT_SCANNED field, and if so it lets a null B.LASTSCANTIMESTAMP through alongside "< ?". FROM_DATE has no such check and always appends a plain "B.LASTSCANTIMESTAMP >= ?". A null timestamp fails that comparison, so as soon as a from-date is entered, never-scanned bags drop out even with NOT_SCANNED set. The TO_DATE branch shows what is intended, so I give FROM_DATE the same form: "(B.LASTSCANTIMESTAMP >= ? or B.LASTSCANTIMESTAMP is null)" when NOT_SCANNED is present, and the old clause otherwise. The bind parameters do not change, because each branch still has exactly one placeholder. When both dates are set, the two clauses are ANDed, which still gives "in range or null". I also reword the method's Javadoc to describe this.

A test should seed a scanned bag inside the range, a scanned bag outside it and a never-scanned bag. It should check that with NOT_SCANNED and a from-date only, the in-range bag and the never-scanned bag come back. The same should hold with both dates set. Without NOT_SCANNED, only the in-range bag should come back.